When a request names a context class that cannot be created or configured, for example a class that does not exist, AuthFilter swallows the failure and serves the page anyway. The result is a silently unconfigured session. Such a request should fail with a server error so that misconfiguration is visible. The tests should also exercise the real example context rather than a hand-rolled one.

Today AuthFilter calls setContext inside a try block, and the catch is empty except for a comment saying an unconfigured context is tolerated. A bad class name in wappen.json, such as no.such.Context, therefore goes unnoticed and the page comes back as if all were well. I want the catch to wrap the exception in a ServletException. The container should then answer with a 500, which I expect but should confirm through the test's get helper, since it probably returns the status code on failure. Logging and continuing would still hide the problem from the client, so I am not taking that route.

In MainTest, Recording currently implements IContext directly, with its own isAuthenticationNecessary and a start that always returns true. I'll make it extend stubs.ExampleContext instead. configure and start still record their arguments but delegate to super, so the authentication behaviour comes from the example context. I need to check that the existing tests still pass with that delegation. The new test serves stubs/webapp with "-", asks for index.html with a nonexistent class, and expects "500".